In UIVideoList, some small readability problems make the code harder to read than it needs to be. The loop that prints the play list's children calls each child the cryptic name `cc`. The course-tree loading branch also stores its result in a throwaway local before assigning it to `playList`. Both should be cleaned up so the code reads clearly, without changing what the screen does.

In UIVideoList, the debug loop over `playList.getChildren()` casts the result to a list of CategoryInfo and prints each element, but names the element `cc`, which says nothing. Calling it `child` matches what `getChildren()` returns. In the loading method, when `openedList` has no children, the code calls `videoService.loadCourseTree(openedList)`, stores the result in `requestedNode`, and then assigns that to `playList`. The local adds nothing, so I assign the call's return straight to `playList`.

Neither edit changes behaviour. The loop still prints every child's `toString()`. The branch still picks `openedList` when its children are non-empty and otherwise uses the loaded tree, then calls `showPlayList()`. Other activities get the same kind of cleanup, such as inlining single-use locals and renaming a vague parameter, so this fits that pass. No new test is needed beyond confirming that the list still shows the same entries.